The suspend block that saves the Mermaid theme, like the other preference savers, relies on an unclear result-check helper and reaches straight into the manager's preferences field. It should use the standard Kotlin failure check and go through the preferences manager's own accessor and refresh call, so every saver behaves and reads the same way. The save itself must not change: it still stores the theme, turns Mermaid on in the same edit, and notifies observers afterwards.

Right now `invokeSuspend` in `SetMermaidThemeAction` starts with `r3.a_2.R(object0)`. The name is unclear, but it probably rethrows a failed resume result. It then reads `preferencesManager0.prefs` directly, writes "mermaid_theme" (and, per the comment, enables Mermaid in the same edit), calls `apply()`, and finally calls `notifyChanged()`. The sibling savers for line numbers, font size, content width and code wrapping do the same work with mismatched pieces: some read `prefs`, others `preferences`, and some use a separate `CoroutineResults` helper. I want all of them to share one shape.

So I call `kotlin.ResultKt.throwOnFailure` directly, read storage through `getPrefs()`, and notify with `refreshPreferences()`. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>` to drop raw-type warnings. Routing through the manager is better than keeping field access, because the manager then owns how storage is reached. I still need to check that `PreferencesManager` exposes both methods, and that `refreshPreferences` notifies observers as `notifyChanged` did. The ordering stays the same: notify only after `apply()`, so observers read the new theme and flag from memory. A test should set a theme and assert that an observer sees both the theme and Mermaid enabled. It should also assert that a failed result passed in throws before anything is written.